When a security answer fails to verify in the security-question confirmation dialog, the error shown can come from the wrong source. The dialog can also crash when no verification result exists. It should report the outcome of the answer check itself, and show a network error instead of failing when no result is available.

Today the worker's getResult asks command.getCommandResult() directly, so if the command was never created it throws a NullPointerException. The done handler then calls result.isSuccess() with no null check. On failure, the switch reads the error code, and the THROTTLED message, from LoginLogic.getSession().getLoginCommand().getCommandResult(). That is the login command's result, not the answer verification's. The dialog can react to a stale or unrelated error, or hit a null if the login command has no result.

I'll make getResult return null when command is null. In the handler, a null result shows the same "Network_error_activation" dialog the NETWORK_ERROR case uses, since a missing result most likely means the request never completed. The switch and the throttle message will then read from the local result. A test should cover three cases: a null command gives the network error, a THROTTLED verification shows that result's message, and SECURITY_ANSWER_DOESNT_MATCH still sets answerErrorLabel whatever state the login command is in.